SocialGroupCreationFragment casts values that already have the right type: items taken from the resolved-activity list are cast to ResolveInfo, and values read from the input map are cast to String. These casts add noise and compiler or lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the branch that picks a resolved activity, the code reads list.get(0) when the list has one entry and list.get(1) when it has more than one, and casts each result to ResolveInfo. In the query-building loop, it casts each inputMapObj.get(key) to String before passing it to appendQueryParameter. The surrounding code probably declares list as a List<ResolveInfo> and inputMapObj as a Map<String, String>, which would make both casts redundant. I still need to check those declarations, because if either is a raw type the casts are required and removing them would not compile.

If the generic types hold, I only drop the casts and leave everything else alone. That includes the index choice and the null-initialised r that the existing comment says always gets set. A recompile confirms the change; behaviour is unchanged, so no new test is needed.